When an API invocation in the tester's backend fails, the exception is logged and its text is returned, but the transaction context is left as it is. A half-done call could therefore leave partial work pending. Separately, looking up an API's trace levels leaks a prepared statement on every call. Failed calls should roll back their work, and the lookup should release its JDBC resources.

In the API-invoking method, the catch block sets apiOutput to the exception's string, prints the stack trace and returns. The transaction is never rolled back, so whatever the failed call did may stay pending on ycpContext. I'll add a rollback at the end of that catch block. It needs a null check, because the failure may happen before ycpContext is ever created. It also needs its own try/catch: an exception thrown by the rollback itself should only be printed, and must not hide the original apiOutput that gets returned. I'll still need to confirm whether the success path commits or closes the context elsewhere.

In getTraceLevel, the PreparedStatement and its ResultSet are never closed, and the Javadoc says so outright. I'll wrap the bind, query and loop in a try/finally that closes the statement, which also closes the result set. Any SQLException still reaches the existing outer catch, so an empty list keeps meaning no stored levels or a query failure. I'll update the Javadoc to say this. Tests should check that the statement gets closed even when the query throws, and that rollback runs on failure while tolerating a null context.